The label adapter for the recruit-publishing screen still calls the scaffold's old toast helper, which probably no longer exists in the current scaffold library. The screen should build against that library again. The two warnings, "请先选择单位" and "最大值不可大于最小值的两倍", should look and behave as they do today.

WorkLabelChildAdapter imports showToast from com.jz.scaffold.extension. It calls it twice with the same kind of arguments: a message string and -2. The first call fires when no unit in mData is checked. The second fires in the salary confirm action when range.second is greater than range.first * 2. Related callers are already moving to renamed APIs: onItemClick, the property-style workLabel and editFocusListener, and the positive and negative builder methods on SimpleActionDialog. So this probably belongs to the same library update, where the toast extension is now called showShortToast. I'll swap the import and both call sites to showShortToast and keep the message and the -2 argument exactly as they are. Wrapping the old name in a local alias would only hide the rename.

I still need to check that showShortToast takes the same (String, Int) parameters and reads -2 the way the old helper did. If it doesn't, the warnings could change duration or placement. Other references to showToast in the module probably need the same rename. A test should cover both early returns. With nothing checked, the adapter should return before doing anything else. With a range whose max is more than twice its min, the confirm action should return without saving.